The screen-tag constants in FragmentTags use inconsistent camelCase names such as videoTag and apkTag, which look like mutable fields and read unevenly across the screens that use them. They should follow one clear constant naming convention, and every screen should look up its own fragment under the matching renamed tag.

In this video library screen, both handleBack and the action_home branch of onOptionsItemSelected find the screen's own fragment through findFragmentByTag(FragmentTags.videoTag). If that lookup returns null, the screen is never removed and the toolbar is not reset to the app name, so back and home would quietly stop working. The rename in FragmentTags therefore has to reach every reference at once. I point both calls at VIDEO_LIBRARY_TAG. The other screens change the same way: the apk, analyzer, duplicate and archive lookups, and each getScreenTag override. Nothing else in these two methods changes.

There are two things I still need to check. First, the string value behind VIDEO_LIBRARY_TAG must be the same one used when this fragment is added, which probably happens in the host activity. Second, no leftover videoTag reference should remain. A quick test is to open the video library and press back with no folder open. The fragment should be removed and the title should go back to the app name. Pressing home should do the same.